The test for the About screen has its own private helper that acts as Android's download service. It fetches each queued download over HTTP, writes the file to its destination, marks the download successful or failed, and broadcasts completion. Other test classes that start an update download or some other download have no way to reach this without copying it. We want one shared way for any test to finish pending downloads, so that download-dependent flows behave the same in every suite. The About tests should keep checking the installer launch and the failure dialog exactly as they do now.

Right now the About test class has a private completeDownloads method. It asks the DownloadManager for every queued download and uses ShadowDownloadManager to read each request's URI and destination. It opens an HttpURLConnection and treats a 200 response as success. On success it creates the parent directories and copies the response body to the destination, replacing any file already there. It then sets STATUS_SUCCESSFUL or STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE with the download id, closes the cursor, and idles the main looper. Three tests call it: the normal update path, the path where the main activity is torn down before the download finishes, and the path where the update fails.

The problem is where this code lives, not how it behaves. Any other suite that needs a finished download has to duplicate it. The test classes already share a Host helper for clicking, reading the screen, finding views and waiting, so Host is the natural home. The plan is to move the method there as a static completeDownloads and have the About tests call Host.completeDownloads(). Host will need its own app context, or a context passed in. I still need to check how Host gets hold of the application today, probably through RuntimeEnvironment. Once the method moves, the About test no longer needs its imports for DownloadManager, Cursor, ShadowDownloadManager, InputStream, HttpURLConnection, URL and StandardCopyOption. File, Files, Looper and Intent stay, because assertInstallerStarted and other code still use them.

I am keeping the behaviour exactly as it is rather than rewriting it. The failure test depends on a non-200 response turning into STATUS_FAILED and then the update_failed dialog appearing. The teardown test depends on the completion broadcast reaching a receiver after the activity is destroyed. If the body writing, the status setting, the broadcast order or the final looper idle changed, either test could break quietly. The cursor still has to be closed, and the looper still has to be idled after all the broadcasts so the receivers run before the assertions.

Some other test files are being trimmed alongside this. For example, one calls test suite no longer starts its Host.prosody call before saving the account. That suggests setup helpers are being reorganised across the tests. I will leave those files to their own reasoning and not assume more about Host than I check.

What the tests must still pin down: after "立即更新" the installer is started and the APK bytes match, including when the main activity has been destroyed first, and a failed fetch shows update_failed. All three tests should pass unchanged in substance, now using the shared helper.